Turning a live-room user, or a live-room viewer, into the app's full user model no longer matches the current profile and picture models. Their field names and the way they are built have changed, and the viewer conversion still passes old parameter names. The conversion should again fill the profile (age, first name, gender, ethnicity, orientation) and every picture size, using picture_url or else iconImageURL, so live-room people show correctly.

Right now the conversion in LiveRoomUser makes an empty Profile and an empty Picture and then sets properties on them one by one. On the profile those are age, name, gender, ethnicity and interested_in. On the picture they are icon, thumbnail, image, medium and square URLs. Those names probably no longer exist on the models, which seem to take constructor parameters now: first_name, orientation, url, url_for_tiny, url_for_small, url_for_medium and url_for_vertical_medium. I'll build both objects through their constructors instead of patching empty ones. The null orientation still falls back to an empty list. I work out picture_url ?: iconImageURL once and pass that same url to every size, which keeps the rule in the existing comment that a non-null picture_url replaces iconImageURL everywhere. Two behaviours stay as they are: the id still goes through toInt, which throws on a non-decimal id, and achievement_badge still defaults to an empty string.

LiveRoomViewer also has to change, because it still passes user_id and profile_picture. I'll rename those to id and iconImageURL and update its doc comment to match. A test should pin down that picture_url wins over iconImageURL for every size, that iconImageURL is used when picture_url is null, that a null orientation becomes an empty list, and that a viewer's numeric id comes back intact.